The stub games controller, which is used when no real game controller is available, no longer lines up with the reworked GamesController contract and the renamed shared utilities. The interface's game-lookup method has a new name, game state now comes as a different state-holder type, and error reporting lives in a different helper class. The stub needs to match again so the project compiles and stays a drop-in fallback.

Today StubGameController exposes its state as ObservableState<CurrentGame>. It implements getCurrentGame(String), which reports an illegal-state message naming getCurrentGame, and it reports startGame misuse through CollectionUtils2.reportError. It also carries @Override on isConnected, isEnabled, prepare and isGameActive. The interface it implements has moved on. The lookup is now getGame, state is now a GameStateHolder<CurrentGame> (GameStateHolder2 elsewhere extends that type), and logException has moved to ViewExtensions, as InRoomGamesController's call already shows. Those four methods probably no longer exist on GamesController, so keeping @Override on them would break the build. I drop the annotation rather than delete the methods, because other callers may still use them on the concrete class.

I keep the behavior the same. getGame still checks the gameId parameter for null, reports the illegal state and returns GameHandle.Empty.INSTANCE. startGame still reports an IllegalStateException and returns newGameId(). Only the message text changes, so it names getGame and matches the new method. The field type and the getter's return type move together. A test should check that getGame and startGame on the stub report errors under the GamesController simple name, still return the empty handle and a fresh id, and that getGameState returns the held instance. I still need to look at the places where the stub is constructed to see what they pass for gameState now.